Some Android tests exercise the camera and the installer, and these relax the process-wide StrictMode VM policy. That policy outlasts the test and leaks into later tests, which then stall. Each test should begin with the usual policy, so results no longer depend on test order.

ServerTestCase starts a local server before each test and points AppContext at it. Its @After method, stopServer, only calls server.stop(). The camera and installer paths relax the StrictMode VM policy. That policy is global to the process and does nothing to restore itself, so once one test relaxes it, every later test in the same sandbox runs under the relaxed policy. Later tests are reported to have stalled with this. Restoring the exact previous policy would need each caller to capture the old one, and the relaxing probably happens inside production code rather than in the tests.

The simplest fix is in the shared teardown: after stopping the server, set the policy back to StrictMode.VmPolicy.LAX, which I take to be the usual baseline here. This runs after every test, so a test that never relaxed the policy loses nothing. I'll add a short comment explaining why the reset is there. A test that runs a camera or install test and then a plain test should show that the second one no longer stalls.